After someone opens the buy-now page from a product and then backs out, that closed page keeps reacting to app-wide events. A later tap on the home screen's sale button does not reliably take the user to the nearby-stores page, and the next in-store pickup can have its chosen store taken by the stale page instead of the current one. A buy-now page that has been left should respond to nothing, so both flows behave as if it had never been opened.

BuyNowActivity listens on the shared EventBus, but it overrides no onDestroy, so it stays a subscriber after it is destroyed. The bus still holds the dead instance and delivers every matching post to it. So when the home screen's button_sale posts "13", or a store-pick screen posts its result, the old buy page probably gets the event too and may act on it or swallow it before the right receiver does. I still need to look at where it registers (probably onCreate) and at its subscriber methods to confirm what each event triggers there. The fix is to unregister in onDestroy, after super.onDestroy(). I considered unregistering in onPause or onStop to match a register in onStart, but the store-pick flow goes through IcBrandCheckStoreActivity, which covers the buy page, and the picked store has to reach it while it is stopped. Tying the unregister to destroy keeps that path working. It also matches an onCreate registration, so there is no double register when the page comes back to the front.

The test should recreate the leak. Open a product as a logged-in user, tap layout_buy, then set up and fully destroy the BuyNowActivity it starts, like pressing back. Then open FirstFragmentActivity, tap button_sale, and check that the next started activity is BesideActivity. Last, run the existing in-store pickup scenario again, so that a fresh buy page still gets the nearest store or the one the user picks, with the stale page no longer able to take it.